When a question's author data is missing, the question detail screen crashes as it builds the bottom "more" menu, and the answer views do the same. Ownership checks for the DELETE option should still work without the full user object, so anonymous or author-less content no longer crashes the app.

The bottom menu in QuestionDetailActivity picks its items by calling UserUtils.isCurrentUser(question.getUser().getId()) in both branches of the followed check. When a question comes back without an embedded user object, for example an anonymous post, getUser() is probably null and opening the menu throws. The question probably carries the author's id on its own, so I'll call question.getUserId() instead. The ownership check only needs the id, so this avoids a null guard and keeps DELETE tied to the real author. I still need to confirm getUserId() exists on the model and is filled in even when the user object is absent.

The same crash appears elsewhere. AnswerViewHolder's adopt-button check switches to getUserId(). The reply label in AnswerViewHolder and AnswerAdapter falls back to the anonymity string when answer.getUser() is null. PlantIdentificationViewHolder clears the avatar, the name and their click listeners in that case. A test should open the menu for a question with a null user and check it shows COLLECTION/REPORT or CANCEL_COLLECTION/REPORT, and that DELETE still appears when getUserId() matches the current user.